The voice and text message screen no longer builds against the shared UI toolkit. The base screen, widgets, string lookup and display helpers were renamed, and the chat, video capture and profile screens already use the new names. This screen still calls the old ones, so the application will not compile. It needs to use the current toolkit while keeping its behaviour: the name picker, text sending through the full-screen editor, voice recording with a running timer, and the same soft-key labels. Its message input should look and behave like the chat screen's.

Today this screen builds its layout with `Label`, `MenuItem` and the `content` panel. It looks strings up through `UiResources.getLabel`, reaches the display through `ScreenManager`, and sets soft keys through `titleText`, `leftSoftKey`, `rightSoftKey` and `backText`. The toolkit it extends now exposes `TextArea`, `Button`, `mainPanel`, `showPanel`, `Messages.get`, `Utils.display` and `Utils.mainScreen`, plus header and footer fields. The chat, video capture and profile screens have already moved to those names. This class is one of the holdouts, so it has to follow.

Most of the work is a one-to-one mapping, and I want the behaviour to stay the same. The header helpers become `showHeader` and `showFooter`. `titleText` becomes `headerText` and `backText` becomes `footerRight`. `add` becomes `showPanel`, `resetLayout` becomes `clear`, `doLayout` becomes `refreshLayout`, and the layout cursor `layoutY` becomes `nextY`. The rewind trick around the name label and message input still works on `nextY`: it saves the cursor, places the text widgets, restores it and steps one `titleHeight` down. `show` and `hide` on widgets become `enable` and `disable`. Label text updates go through `replaceText`. The name picker's `setText`, `getText`, `editing` and `cancelEdit` map to `select`, `getSelected`, `expanded` and `collapse`. The lifecycle hooks change as well: `onKeyPressed` becomes `onSoftKey` with `mapGameAction`, `onPause` becomes `tick`, and `refreshSoftKeys` becomes `refreshScreen`.

Soft keys need care, because the old names don't line up by position. What this screen called `rightSoftKey` carries Send and T9, and that belongs in `footerCenter`. `leftSoftKey` maps to `footerLeft`, and the back label goes in `footerRight`. In `refreshScreen` and `updateSoftKeys` I have to keep every condition unchanged. In text mode, Send only appears when both the name and the message are filled in. T9 replaces it when the input is selected and empty. In voice mode, Stop or Record appears only while `recordButton` holds focus.

There is one trap. This class has its own private `mode` field for text versus voice, and the base class now uses `mode` for what was `state`. The constructor's old `state = 1` must therefore be written as `super.mode = 1`. Otherwise it would silently flip the screen into voice mode. The old `active = true` corresponds to `repaintPending = true`. `initInputs` becomes `updateLayers` and `init` on resume becomes `showPrompt`; I still need to confirm those two pairings in the base class.

A few calls reach into other classes. `setEntryVisible` on the chat screen becomes `fillUserChoices`, which is the same call the video screen now makes. `sendAudio` on the connection becomes `send`. The record button's width now comes from `smallStyle.font`. I'm also changing the message input's style to `SINGLE_LINE | T9_ENABLED | BORDER`, the same as the chat input, in place of the old multiline, wrap and T9 flags. That is a visible change, but it makes the two inputs consistent. The 200-character limit on the input and the TextBox stays. The rest of the send logic stays as it is: the 15-second timing window, the sender thread and the alerts for an empty name. Error reporting uses `showAlert`.

First, the class must compile against the renamed toolkit. Beyond that, a test should pin down the soft-key labels in three cases: text mode with the input empty, text mode with text entered, and voice mode with and without focus on the record button. It should check that the -7 key collapses an open name picker, and otherwise stops recording and returns to the chat screen. It should check that `setMode` enables and disables the right widgets. It should also check that the timer label updates on `tick` while recording.